Calling showDialog a second time while the dialog is already showing should leave it on screen, but today the dialog disappears and stays gone. Separately, a dialog that uses the no-title feature, or that has no dialog when its view is created, crashes in onStart if its width ratio is non-zero, because the width is computed from display metrics that were never set. Both cases should behave normally: repeated show calls are ignored, and the width ratio applies whether or not the title feature is used.

In showDialog, inside the synchronized block on lock, the first thing that happens is a committed transaction that removes this fragment. Only after that does the code check mFrgmentShow and return early. So when the flag is already true, meaning the dialog is showing, a repeated call tears the dialog down and then skips re-adding it. The guard's own comment says nothing should be re-added while the flag is true, so the remove belongs after the early return. I'm moving it below the check and keeping the rest of the order: remove, dismiss if isAdded(), then add.

The width problem is in onStart. When widthRatio is non-zero, it calls checkNotNull on displayMetrics. That field is only assigned in onCreateView when isNoTitleFeature() is false and getDialog() is non-null, so any other dialog throws here. The existing comment in onCreateView already says as much. Rather than assigning displayMetrics on every branch of onCreateView, I'm falling back to getResources().getDisplayMetrics() in onStart right before the field is used. That covers every path that reaches the computation, and it leaves the widthRatio == 0 case alone, which still produces -2. I'll rewrite the onCreateView comment so it describes the fallback.

The other show path builds a transaction that removes any existing fragment and adds to the back stack, but never commits it. That looks like an oversight. Committing it, though, would create a back-stack entry that brings the dialog back on the next back press, and the only fragment it finds is this one, which showDialog handles anyway. I'm leaving it uncommitted and adding a comment saying so.

Tests should check that calling showDialog twice leaves the dialog visible. They should also check that a no-title dialog with a non-zero ratio gets a width equal to the ratio times the screen width instead of crashing, and that a ratio of 0 still produces -2.